In the withdrawal records list, a row that once showed a refused payout's remark can keep showing that remark after it is reused for a different withdrawal. Today a refused withdrawal with a remark, followed by a newer pending withdrawal and a pull to refresh, can leave the old refusal text visible on the pending entry. Each row should show a remark only when its own withdrawal failed and carries one. Users should not see a refusal reason attached to a withdrawal that was never refused.

WithdrawHistoryAdapter sets the pending, fail and success labels for each known status, so a recycled row moves between those states cleanly. The remark view, remarkText, is only ever made visible, by a failed entry that has a remark. Nothing hides it again when the row is bound to another withdrawal. After a pull puts a newer pending withdrawal at position 0, the view that held the refused one keeps its remark visible.

The fix I want is the one the adapter's own bind pattern suggests. Hide remarkText at the top of the bind, before the status branches, and let the failed-with-remark path turn it back on. I could add an explicit GONE inside each status branch instead. That repeats code, and it would still miss status codes the adapter does not handle, since those leave the labels as they were. Resetting first covers every status, unknown ones included. I also update the comment above the status logic so it states the remark's rule.

The test extends the existing withdraw records scenario in WithdrawRecordsTest. I mark the first withdrawal in MoneyRoutes as status 2 with a remark, pull, and assert that row 0's tvRemark is VISIBLE. Then I advance Market.skew by a day so a second withdrawal is allowed. I submit it through ApiClient.withdraw and pull until there are two items. With the new pending entry at row 0, tvRemark must now be GONE. That pins down the recycled-row case rather than a fresh inflate.